The code passes activities around through its own AdapterContext wrapper type instead of the AndroidX AppCompatActivity they really are. Fragment host callbacks, dialogs and device adapters all depend on that extra type, so the code does not line up with the standard AndroidX fragment and dialog APIs. The whole project should refer to the host activity as a plain AppCompatActivity. Every caller should still compile against the updated shared types, and lifecycle dispatch and key building should behave exactly as they do now.

In TaggedHolder, onCreate and onStop read manager.host.adapterContext into a local typed as AdapterContext before dispatching to the parent fragment's lifecycleCallbacks. Dialog fragments and DeviceAdapter use the same type. Across the project, the host's adapterContext field and helpers such as getHostActivity and getAdapterContext probably return the AndroidX activity now. The AdapterContext declarations then no longer match. I would rather retype each local as AppCompatActivity, and add the androidx.appcompat import, than cast at every site or keep a shim class. A shim would keep the duplicate type alive. In TaggedHolder these locals are only declared and passed along, so changing their type should not change how the lifecycle callbacks are dispatched.

The same sweep touches the key-building path. The code checks that the private value exists, then reads it with privateValue.first. The holder it comes from now exposes its payload as value, like MultiHolder, which keeps a public Object value. So the read becomes privateValue.value, with the same BigInteger cast. Whatever that object is, it still has to hold a BigInteger there, or the cast fails.

I also need a public static final Object named sharedLock on TaggedHolder. I expect other code to synchronize on it, but I still need to check who uses it. I am placing it just before drawableAttrs. That puts it between drawableAttrs and the Javadoc about index order, so I should make sure the comment still sits over the array. Tests should check that fragment create and stop callbacks still reach the parent manager first when a parent exists. They should also check that key building still fails with "Cannot build without a private value" when no private value is set, and otherwise reads k correctly.